Voice notes in the diary writer get lost or left behind. If a recording is still running on one day and I go back to the previous day and confirm, the finished take gets dropped by clearing the previous day's saved voice note. Its database row is blanked, and the screen shows "no voice note" for a day that still has one. Separately, deleting a voice note and saving should clear its stored path and remove the audio file from disk. Each day's voice note should belong only to that day. Dropping a take must never touch another day's note.

The routine that blanks a voice note's row in tbDiaryAudio is handed strDataPath, the date the take belongs to. But it builds its "date=? and baby_id=?" arguments from mStrCurrentDiaryDate, the day currently on screen. It then always hides mVoiceRecDataLayout and shows mVoiceRecNoDataTextView. When the take ends on the day it was started, the two dates are the same and nothing goes wrong. The trouble starts when the user moves to another day while the recording task is still running. The task finishes later, and the confirmation runs on the main looper after the date has changed. At that point mStrCurrentDiaryDate names the day the user went back to, so that day's row is wiped and its voice panel is hidden.

The fix is to key the update on strDataPath, the date the take was actually recorded for. The visibility toggle should run only when strDataPath equals mStrCurrentDiaryDate, because the panel shows the current day and should only change when the current day's note is removed. I considered cancelling the recording outright on date change. That would not help, since the task can already be past recording when the OK is handled. Capturing the date inside the task would mean threading more state through it, while the routine already receives the right date. Using the argument it has is the smallest correct change.

The edge case is the ordinary one. Dropping a take on the same day must still clear the row and flip the panel, and the equality check keeps that. I also want the kept day's audio file to survive on disk, not only its row. While I am in this activity, onDestroy should also release the media player and null it out so playback does not outlive the screen. Those changes sit beside this one and are not what the tests are about.

For the tests, the first one records a note, saves, reopens, deletes the note in voice mode and saves again. It checks that audio_path in tbDiaryAudio is empty and that the file at DeviceRecorder.recorded no longer exists. The second one needs control over timing. I hold the recording task with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. I start a take on the next day, press prev, and confirm the dialog. Only then do I run the held task and idle the main looper.

That second test asserts four things. The date text reads 2025.05.01. The voice data layout is visible. The audio_path column still reads DiaryAudio_2025_05_01.3gp. The file saved earlier still exists.